Several getters in the preferences helper read a value from the shared preferences store into a local variable and then return that variable on the next line. The variables carry no meaning: they are named i, s, str or b, and in some places an "i" holds a boolean or a long. This adds noise and invites confusion about types. The same pattern also turns up in a few other classes in the app. I want these methods to return the looked-up value directly, with no change to behaviour, defaults, keys or null handling.

In PrefStore, each affected getter first checks whether ctx is null and returns a fallback if it is. These fallbacks are 0, "", false or true, depending on the method. Otherwise the getter calls ctx.getSharedPreferences("app.nscript.forex", 0) and reads a key. That key is COLOR, DEF_SYMBOLS_ plus the account/login string, PIPList, RESTORE_ORDER, RESTORE_STATE, TRADE_HEIGHT, TRADE_OPEN or SYMBOLS. Each has its own default, and the getter stores the result in a throwaway local before returning it. The local adds nothing: it is never reused or logged, and it is never changed between the assignment and the return. The names are also misleading, with "i" holding a long in the RESTORE_ORDER getter and a boolean in the RESTORE_STATE one. This is a readability problem, not a bug.

The obvious fix is to return the expression directly. I considered renaming the locals to meaningful names instead, but a name only helps when the value is used more than once, or when the expression is hard to read without one. Neither applies here, because each expression is a single, self-describing preference lookup. The same inline-return cleanup fits TradeRecord.normalizeDecimal, the dp-to-px conversion in ViewThemer, and the fill loops in PriceBuffer. In those loops the ternary result goes straight into highs[i] or lows[i] rather than through a temporary zval. I'll handle those in the same pass so the codebase stays consistent.

I need to watch for small behavioural details. Every default must stay exactly as it is, including -1 for COLOR and null for SYMBOLS, even though getSymbolsJson returns "" when ctx is null. The null-context guards must be kept. In getDefSymbols, the key-building local in is computed before the lookup and has real value, so it stays. Since the return types match the getter return types, no casts or widening change. The ViewThemer conversion must still divide by 160f so the arithmetic stays in floating point.

No test should need to change, because behaviour is identical. If there are existing tests for PrefStore, they should still pass unchanged. If I add any, they should check that each getter returns its documented fallback when ctx is null, and that it returns the stored value, or the default when nothing is stored. That would lock in the -1 and null defaults specifically.